Several classes depend on an opaque helper class, z0_2 in androidx.fragment.app, for trivial operations: linear interpolation, string concatenation and filling navigation argument maps. Its call sites, such as z0_2.a(endValue, startValue, degree, startValue), are unreadable and hide what the code actually computes. These call sites should express their intent plainly and keep their current results, so the animation and request code can be understood and maintained.

In MotionUtils, the factor-mapping method computes a degree, (value - startFactor) / (endFactor - startFactor), and then calls z0_2.a(endValue, startValue, degree, startValue). The argument order probably means (end - start) * degree + start, which is a plain linear interpolation. ColorEvaluator calls the same helper once per channel with the fraction. I will add a documented lerp(start, end, fraction) to MotionUtils that returns (end - start) * fraction + start, with parameters in the natural start, end order. Keeping the exact expression form matters because it keeps float results identical. I put it here rather than in a new class because this class already holds the motion interpolators and ColorEvaluator is in the same package.

Other users of z0_2 need their own replacements. The URL building in HttpGetRequest becomes ordinary string concatenation, and the navigation direction classes move to a readable helper with the same argument order. Once that is done, the import can be dropped everywhere. A test should check that lerp returns start at 0, end at 1 and the midpoint at 0.5, and that equal start and end values give that value for any fraction.